Across the app, several identifiers are misspelled or break naming conventions. Examples are a binder class name with an odd capital L and a Cyrillic letter hidden inside ASCII names. These make the code hard to search and read. The whole codebase should use consistent, correctly spelled names.

In MyApplication the static singleton field is called mSingletone. That name is misspelled, and its "m" prefix wrongly marks it as an instance member. getInstance returns it. onCreate assigns it only after ImageLoader.init, so any caller that gets an instance sees a configured loader. I am renaming it to sInstance to follow the static-field prefix convention. The assignment stays in the same place in onCreate, so that ordering holds. The field is private, so only this file refers to it. Callers use getInstance, and that name stays the same.

This is one part of a wider spelling cleanup. UDPLayerServiceBinder becomes UDPlayerServiceBinder, and its casts in MainActivity and PlayerActivity change with it. changeDenoserLevel and mDenoserLevelSeekBar take the correct spelling. modelTraсks and SIZE_BUFFER_CODEС contain a non-Latin letter, and every reference to them has to change in step. The GraphView margin locals get fixed spelling too. Behaviour does not change, so there is no new test. The check is that the project compiles, and that a search finds no leftover uses of the old names.